The ConfirmDialog listeners across the app each override different method names and parameter shapes, such as onConfirmClick, onSuccess and onPrimaryAction. GotoMainListener is one of them. Each must implement the single confirm/cancel contract that ConfirmDialog.ConfirmDialogListener now defines, so the dialogs compile and dispatch button clicks consistently.

GotoMainListener currently overrides onConfirmClick(str: String, os: Array<Any>?) and onCancelClick with the same parameters. Those names and that signature don't match what ConfirmDialog.ConfirmDialogListener expects now. Other listeners, such as PririRoRechargeListener, DigitalUseCallback and DigitalRecordCallback, are being moved to onConfirm(tag: String?, vararg args: Any?) and onCancel with the same shape, so this class has to follow. The bodies stay as they are. Confirm still dismisses presenter.tipDialog and builds the MainActivity intent with flags 67108864. Cancel stays empty.

A nullable tag and a vararg of nullable Any is the looser form. Existing callers that pass null or nothing still fit it. Neither body reads the tag or the args, so the nullability change has no effect here. I still need to check that no caller invokes onConfirmClick directly. A test should confirm that onConfirm dismisses the tip and starts MainActivity, and that onCancel does nothing.